The game canvas chat joins its chat room differently from the live room. Messages typed there may not reach that room, incoming room messages may not reach the canvas, and the join does not record the same room state the live room keeps. Joining from the canvas should behave like joining a live room, so that sending, receiving and the remembered last room all work. The optional last 50 messages of history should still be loaded.

Today `ImCanvasChatModel.joinRoom` keeps the room id in its own field, adds itself to the `ChatRoomManager` listeners, saves the id with `saveLastRoomId` and calls `RongIMClient.joinChatRoom` directly with a null callback. Nothing sets `ImUserState.roomId`. `ChatRoomManager.sendMessage2` sends to that value, so a send from the canvas probably goes to a stale room or none. The direct Rong call also skips the live room's join handling. That handling is `com.quatatec.plus.statistic.chatroom.ChatRoomManager.joinRoom`, with its `RoomJoinCallback`, which records the anchorUid and the previous room when the join succeeds. It also skips `registerMessageListener`, which delivers chat room messages.

I plan to follow the live room's path and not patch the canvas piece by piece. The join sets `ImUserState.roomId`, then builds the statistic `ChatRoomManager`, registers its message listener and joins through it, still passing 50 or 0 for history. The result is recorded only by `RoomJoinCallback`, so the `JoinCallback` I pass stays empty and the explicit `saveLastRoomId` goes away. I still need to check that `RoomJoinCallback` really stores the last room. I also need to check whether calling `registerMessageListener` on every join adds duplicate listeners, and what `quitRoom` should reset. A test should pin down three things: after `joinRoom`, `ImUserState.roomId` equals the joined id; messages sent then go to that room; and room messages reach this model's listener.